The password reset screen no longer matches the shared activity base and dialog manager it depends on. Their contract has been reworked: the content-refresh hook became a cache-cleared notification, the dialog-result callback was renamed, and showing or hiding dialogs now goes through calls that are meant to be safe from any thread. This screen still overrides and calls the old entry points, so it fails to build, and its dialog handling would drift from every other screen. Bring it in line so reset progress, success and failure dialogs behave the same as elsewhere.

Right now the activity overrides refreshContent with an empty body and onDialogResult, which routes the empty-login and empty-email dialogs to the email form (with a null check because the form may not be attached) and pops the back stack for another dialog case, falling through to the super call otherwise. submitPasswordReset shows the progress dialog through getDialogManager().showDialog, and the ApiClient callbacks dismiss it with dismissDialog before showing the success, not-found or connection-failure dialog. The captcha failure path also shows the connection-failure dialog directly.

The base class and dialog manager have moved on, so these names no longer line up. refreshContent is replaced by a protected onCacheCleared hook; this screen has nothing to refresh, so an empty override stays right. onDialogResult becomes onDialogDone, and the super call in the else branch has to follow or unhandled dialogs would stop reaching the base handling. On the manager side, showDialog becomes showDialogOnUi and dismissDialog becomes removeDialog. The new show name suggests it marshals onto the UI thread, which matters here because the ApiCallback methods, and probably the captcha callback, may run off the main thread. Adopting it means I do not wrap each call in runOnUiThread myself, and I keep the ordering the comment in submitPasswordReset describes: remove the progress dialog first, then show the result.

I keep the logic itself untouched: the isNotFound branch still logs and picks the failed-reset dialog, every other failure still maps to the connection dialog, and the captcha path still calls onCaptchaFailed and hides the progress bar before showing its dialog. Hiding the progress bar there is a direct view call from the callback, so it probably still needs a look at which thread that callback arrives on, though that is outside this rename.

Other screens extending BaseActivity need the same renames and should be checked. A test should pin that a successful reset removes the progress dialog and shows the success dialog, that a 404 shows the failed-reset dialog while other errors show the connection dialog, and that onDialogDone still forwards unrelated dialog ids to the base class.